In the clean screen's list-row setup, the row's action button is held in a local variable called `btn2`. The name says nothing about what the view is, and it reads as if there were a `btn1` somewhere. The variable should get a descriptive name so the styling logic is easier to follow. Behavior must stay exactly the same.

The method looks up `R.id.tv_switch` and stores it as `btn2`. It sets the button text, then styles the button in one of two ways. If `unable` is true it gets the gray rectangle background and the 666666 text color. Otherwise it gets the switch button background and white text. The name `btn2` hides that this is the row's switch button, and no first button exists here to justify the "2". I'm renaming it `switchButton` to match the view id. I considered inlining the findViewById calls, but that would mean repeated lookups and would make the two styling branches harder to read.

This is a purely local rename inside one method, so no other code has to change. The other views (text, subText, the divider visibility) stay as they are. No behavior changes, so there's nothing new to test. At most, an existing check that a disabled row shows gray styling and an enabled row shows white text should still pass unchanged.